Across the app, framework values are written as bare integers: Toast durations as 0 or 1, the ViewPager dragging state as 1, touch actions as 0 and 1, and a transparent ColorDrawable as 0. Comments are needed just to explain what each number means. I want these replaced with the named framework constants, with no change in behaviour, so the code reads on its own.

In MainActivity, onPageScrollStateChanged checks flag == 1 to detect dragging. That state cancels autoScrollTimer and sets sleep, so auto-scroll stops while the user drags. Two Toast calls pass 0 as the duration, and one of them carries a comment saying 0 equals LENGTH_SHORT. I'll use ViewPager.SCROLL_STATE_DRAGGING and Toast.LENGTH_SHORT. Those constants have the same values, so nothing changes at runtime, and the explanatory comments can go. I'm keeping the comment about cancelled Timers, though. It explains why a new Timer is created rather than the old one reused, and that reasoning still matters.

The same cleanup applies elsewhere. In InfoNewsActivity and FirstcolumnActivity, Toast duration 1 becomes LENGTH_LONG. In ShowImageActivity, touch actions 0 and 1 become ACTION_DOWN and ACTION_UP. The popups get Color.TRANSPARENT, which needs an import. In several activities, event.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK, because it is a static field reached through an instance. No new tests are needed beyond checking that behaviour is unchanged. Auto-scroll should still pause during drag, and the toasts should still show with the same durations.